The login presenter talks to the reactive library through names nobody can read: types like d.g_2, d.n, d.o and d.h_2, and calls like .j(1), .t(...), .a(...) and .b(...). No one can tell what the registration delay or the verification-code countdown actually do without guessing at each letter. The presenter should use the library's ordinary, documented RxJava names, the same ones the other presenters and the image loader use. Behaviour must not change: registration still fires once after a short delay, and the countdown still ticks down and disables the code button.

Right now `register` builds a stream with `g_2.a(500, 500, TimeUnit.MILLISECONDS, c_2.e())`. It chains `.j(1)` and `.a(d.a.b.a_2.a())`, then `.b(new n<Long>())`, and stores the handle in a field of type `o`. `countdown` starts from `g_2.a(0, 1, TimeUnit.SECONDS)` and chains `.j(count + 1)`, then `.t(new p<Long, Long>)` returning `count - aLong`. After that come `.b(new b_2())`, which disables the view, then `.a(...)`, and finally `.b(new h_2<Long>)`. `LoginSubscriber` extends `n`. These names mean nothing on their own, so the file reads as noise.

Going by argument shapes, the mapping to RxJava 1 is clear:
- `g_2` is `Observable`, and its factory call with period arguments is `interval`.
- `j` is `take` and `t` is `map`.
- `a(scheduler)` is `observeOn`.
- `c_2.e()` is `Schedulers.io()` and `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `n` is `Subscriber`, `h_2` is `Observer`, `o` is `Subscription`, `p` is `Func1` and `b_2` is `Action0`.

The one trap is `b`, which is overloaded. With an `Action0` argument it is `doOnSubscribe`. With a `Subscriber` or `Observer` argument it is `subscribe`. I have to resolve each call by its argument, not by its name. The same mappings apply to the sibling presenters and the image loader, which are being moved to the real names at the same time, so the whole project stays consistent.

I am renaming in place rather than restructuring the streams. That way the behaviour stays identical. `take(count + 1)` on an interval starting at 0, mapped through `count - aLong`, still emits count down to 0 and then completes. `register` still takes a single tick after 500 ms on the io scheduler and observes on the main thread. I keep `AndroidSchedulers` fully qualified inline, as the current code does, instead of adding an import; either works. `LoginSubscriber` stays a raw `Subscriber`, just as it is a raw `n` today. Tightening its generics is a separate change.

The field type becomes `Subscription`. Any code that unsubscribes it, probably in `onDestroy`, still needs a look to confirm it compiles against the new type.

Tests should check three things:
- The countdown emits count through 0 in order, then completes.
- The code view is disabled when the countdown is subscribed.
- `register` delivers exactly one value and then completes.